ReserveInjector, the injector for ReservationDetailsFragment, is a plain interface built on the unclear `hi.b_2` types. Dagger does not recognise it as a subcomponent, so it cannot produce or inject the fragment. It needs to become a real Dagger Android subcomponent with a factory, scoped to the activity and given the fragment's module, so the fragment can get its dependencies.

Right now ReserveInjector extends `b_2<ReservationDetailsFragment>`, and its nested ReserveInjectorBuilder extends `b_2.a_2`. Neither carries an annotation, so Dagger generates nothing for them. The sibling injectors in app.di2 are all moving to `dagger.android.AndroidInjector`, and this one should follow the same pattern. I could mark it only with a bare `@Subcomponent`, as is being done for the Settings and Welcome injectors. But ReservationDetailsFragment probably needs bindings from ReservationDetailsModule. So I'm using `@ActivityScoped` with `@Subcomponent(modules = {ReservationDetailsModule.class})`, as the Classes and FragmentInjector subcomponents do.

The builder becomes `@Subcomponent.Factory` extending `AndroidInjector.Factory<ReservationDetailsFragment>`, and I'm updating the javadoc to match. I still need to check that ReservationDetailsModule and ActivityScoped exist in app.di2 or are imported. I also need to check that a parent module binds this factory into the fragment injector map. A test should confirm the graph compiles and that the fragment's injected fields are non-null after injection.